The "add to playlist" dialog pages through the user's playlists but ends up listing only the last page. Anyone with more than one page of playlists cannot add a track to most of them. The dialog should show every playlist across all pages, and reopening or reloading from the first page should start with an empty list, not stack duplicates. This screen also has to move to the SDK data store's renamed playlist calls and callbacks, as the other screens are doing, without changing what the user sees.

Right now `loadPlaylists` sends a page request and, in the callback, assigns the returned list straight to the `playlists` field. While `nextPageDataAvailable` is true it calls itself with `nextPageToken`. Each later page therefore overwrites the earlier ones, and once the last page arrives the list shows only that page. The comment above the request even describes this replace-per-page behaviour, so the comment has to change along with the code.

I'll accumulate instead. When the token is "0" I treat it as the first page and clear the field; every page then calls `addAll` on it. Resetting only at the start keeps a reload from the beginning from duplicating entries, and later pages build on the earlier ones. I'm not collecting pages in a local list and assigning once at the end, because the field is already what the adapter reads, and the recursive call already holds off on showing the list until the last page. This relies on `playlists` being non-null before the first call and on the callback never handing back a null list. Both still need a look, since `addAll` would throw in either case. I'm also assuming the first request really uses "0" as its token, which I should confirm at the call site.

At the same time I'm moving to the renamed data store API: `fetchPlaylists` becomes the user-playlist fetch with its playlist search callback, and `addToPlaylist` becomes the add-track call with the playlist action callback. Toast and dismiss behaviour stay as they are. A test should fetch two or more pages and check that the adapter holds every item in order, then fetch again from "0" and check that nothing is duplicated.